Every screen that talks to the backend has the server endpoint written into it as a literal string. Changing servers means editing many activities and risks missing one. The endpoint should be defined once, at build level, so every request follows it.

In EarnHistoryActivity, getWalletDetails on DataProvider is handed the endpoint as a hard-coded string. The same literal repeats in RedeemActivity (three requests), FeedbackActivity, WelcomeNotice and SignUpActivity. Any move to another server, or having a debug build hit a test backend, means hunting down every copy. I'll make each call site read a build-generated field, BuildConfig.ENDPOING_URL, and import BuildConfig where it's needed. I'm keeping the field name exactly as spelled, odd as it is, so every reference matches. A shared constant in a utility class would also remove the duplication. I'm choosing BuildConfig because the value can then vary per build type or flavor without touching Java.

The Gradle config has to define this field as a string. Otherwise nothing compiles. Its value should probably stay the same as today's endpoint for now. DataProvider still gets the URL as a parameter, so its signature doesn't change. A test should check that each request goes to the configured endpoint. Any other literal copies still need a look.